Tidy up `readLong31` and the `ParsableByteArray(int limit)` constructor. Both currently use needless temporaries and an empty if-branch, which makes simple logic harder to read and review. They should read plainly while behaving exactly as they do now: same results, same exception type and message.

Right now `readLong31` declares `value`, assigns `readLong()` on a separate line, and then has an empty branch for `value >= 0` with the error handling in the `else`. That branch builds "Top bit not zero: " plus the value in a `StringBuilder`, stores an `IllegalStateException` in a local, and throws it. The constructor allocates `byte[] bytes`, assigns it to `this.data`, then sets `limit`. None of this is wrong, just noisy.

I'll fold the declaration into the read, flip the condition to `value < 0` so only the error path is written, and throw the new exception directly. I'll keep the `StringBuilder` code as is rather than swapping in concatenation, so the message text stays identical. In the constructor I'll assign `new byte[limit]` straight to `data`. Zero must still be returned and negative values must still throw. A test should pin down that `readLong31` returns a non-negative long, and that it throws `IllegalStateException` with the same message when the top bit is set.